The user-search screen names its response values with opaque placeholders. The callback parameter and the helper parameters are called `o`, and the list of returned rows is `mapArrayList`. This makes the search flow harder to read and review. Rename them to say what they hold: the API response and the users found. The screen's behaviour must stay exactly the same, and this tidy-up is being done across several activities.

Today the search request's tag callback passes an ApiResponse called `o` into onSearchResponse. That method dismisses the loading dialog and hands the same `o` to checkResult. It also forwards `o` to onSearchResult together with the status. On SUCCESS, onSearchResult reads the result map, pulls the "data" list into `mapArrayList`, and shows the "查询不到该用户信息！" toast when its size is 0. None of these names says what the value is. I'll rename `o` to `response` in the lambda and in both method signatures, and rename `mapArrayList` to `users`, since the rows are the matched users.

This is a purely local rename. The parameters are private to these methods and the checkResult lambda captures one of them, so every reference inside the methods, including the captured one in the checkResult lambda, has to change in step. Nothing outside the class should reference them. I'm not adding a null check or changing the size comparison, because that would change behaviour rather than naming. The same renames belong in the sibling activities, such as LiveFinishActivity, RealNameAuthActivity and SelectorCameraActivity. A test only needs to confirm that an empty "data" list still triggers the toast and that a non-empty one does not.